The custom views that inflate their own layouts, such as MovementControl and StickerPicker, look up every required child through a shared helper, ViewBitmapUtils.findChildViewById. Several imports also point at package locations that are being consolidated, for example AnimationEndAction under movement rather than animation. The views should rely on the platform's standard child lookup and import classes from their current packages. That removes a needless dependency on a bitmap utility class and keeps these views compiling as the packages are reorganised.

Today MovementControl inflates its layout, adds it to itself, and then walks a nested chain of checks: btn_delta_movement, ib_move_down, ib_move_left, ib_move_right, ib_move_up. Before each lookup it updates missingId, so the first absent child is the one reported. Each lookup goes through ViewBitmapUtils.findChildViewById(view, id). As far as these call sites are concerned, that helper is only a plain id search under the inflated root. Routing it through a bitmap-oriented utility class is odd and couples view binding to an unrelated module. The fix is to call view.findViewById directly. It is a method on View and returns null when nothing matches, so the null checks and the missingId bookkeeping work exactly as before. I still need to confirm the helper has no extra behaviour, such as restricting the search to direct children. The inflated root here is a ConstraintLayout with these buttons, so findViewById's recursive search should find the same views.

AnimationEndAction is consolidating into the animation package. Other files move to it from transitions and anim, so this file's movement.AnimationEndAction import has to follow. The MovementButtonListener and MovementListener imports stay as they are. StickerPicker gets the same lookup replacement, and its StickerSelectionListener import moves to stickerlist. Once every caller is converted, ViewBitmapUtils' lookup method may be unused, but I still need to check that before deleting anything.

A test should inflate MovementControl and confirm that the binding is built and that each arrow ImageButton has a MovementButtonListener attached. If practical, it should also check that a layout missing one of the ids reports that id, in the same order as before.